InputDdayKeywordFragment keeps a scroll runnable built from RunnableDispatcher, a helper that holds a reference to the fragment. Nothing on this screen ever posts it. Only the unbind path removes it. Drop that dependency so the screen carries no needless helper, and expose the binding to code outside the fragment.

Right now scrollRunnable is a RunnableDispatcher built with the fragment and the number 5. The lines I have don't tell me what the 5 means. As far as I can find, nothing in the fragment posts this runnable, and the unbind code only removes it from a handler or view. The helper does no real work here but still holds a reference to the fragment, which is a risk if it is kept after the view goes away. I'll keep the field but make it an empty Runnable. That way the removal call in unbind still compiles and still does nothing, and I don't have to touch the teardown code. I'll add a short comment saying it is never posted. If I took the field out completely, I'd have to change unbind too. After that the RunnableDispatcher import can go.

I'm also making binding public instead of private. This is probably for a test or another class that needs to reach the views, and I'll need to find that caller and check it. Before I commit to this, I need to check two things in the whole project. First, that no other path posts scrollRunnable. Second, that nothing else depends on RunnableDispatcher's behavior. A test should show that unbinding works with no error and that no scroll callback runs afterward.